The inactivity timer's power-status receiver matches the battery broadcast and reads the plug state through raw string literals. These are easy to mistype and hard to check. They should be replaced with the framework's named constants, keeping behaviour exactly as it is.

Right now PowerStatusReceiver.onReceive compares the intent action with the string "android.intent.action.BATTERY_CHANGED" and reads the "plugged" extra with a default of -1. When the value is at most 0 it calls resetTimer, which covers unplugged and also a missing extra. Otherwise it calls cancelTask. The logic is correct. The problem is only that the magic strings hide what they mean, and a typo in either one would quietly break the receiver. The same cleanup is going on elsewhere: BeepManager is dropping bare stream and ringer-mode numbers in favour of AudioManager and MediaPlayer constants.

I'm switching to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED, which means importing BatteryManager. I'm leaving the -1 default and the <= 0 comparison alone, so the existing comment about a missing extra still holds. The constants resolve to the same strings, so nothing changes at runtime. A test should check that a battery intent with plugged set to 0 or missing resets the timer, and that a positive value cancels it.